The RBP coverage report has three problems. When the user changes the district, the villages picked under the old district stay selected and keep showing in the village field, so the report can be filtered by villages that are not in the chosen district. The from and to dates can be read wrong when the time part is in the afternoon, which shifts the date range the report covers. The screen also leaves open the database cursors it uses to look up the current user's personnel ID. The report should filter on exactly what the user picked and not leak database resources.

At startup the activity looks up `personnelId` by calling `dbUtilObj.getBasicDetails()`, either with no arguments or with the saved "currentUserName". Each branch reads one column from the returned `Cursor` and then drops it without closing it. On every visit to this screen a cursor is left open until garbage collection, which Android reports as a leak and which can hold database resources longer than needed. I will close each cursor in its own branch right after reading the column. A shared variable or try/finally would be tidier, but the two branches already declare their own local `cur`, so closing it in place is the least disruptive fix.

The district spinner's case 1 only updates `districtID`. The village selection lives in several places: the static `RBPCoverageDetailMultiselectionAdapter.selected` list, the `tvDialogVillage` text, `villageName`, and the `villageId` StringBuilder that goes into both summary queries. None of these are touched when the district changes, so an earlier selection carries over and silently narrows the next report. When the district changes I will give `selected` a fresh `ArrayList<Integer>`, clear the label, set `villageName` to an empty string and give `villageId` a new StringBuilder. Making new objects instead of clearing the old ones avoids surprises if anything else still holds a reference to the old list. I still need to check whether the village dialog rebuilds its adapter from `selected` when it opens, so that it starts with nothing checked.

For dates, the picker builds `strFromDate` as year-month-day plus `CommonFunctions.getTimeStamp()`. The background task then runs both dates through `DateUtility.getddMMyyyy` with "yyyy-MM-dd hh:mm:ss" as both the input and output pattern. `hh` is the 12-hour field. If the time stamp uses 24-hour time, which is probably the case, then an hour like 15 is either rolled by lenient parsing or printed back as 03. Either way the boundary sent to `getRBPCoverageSummary` and `get_rbpCoverage_number_male_female` can move away from what the user chose. I will switch every pattern in those calls to `HH`, and update the comment near the from-date picker to match. I should check how `getTimeStamp` formats its output and whether the to-date picker and other callers of `getddMMyyyy` use `hh` too.

Both queries must keep the same argument order, with the to date first and then the from date, and the same filter values. The owner-count list still needs eight entries for `setValues()`, so only the pattern strings change in those calls.

Tests should cover three things. First, a from or to date with an afternoon time keeps its hour after reformatting. Second, switching districts empties the village label and the selection, and the next report is not filtered by the old villages. Third, the personnel ID is still read correctly in both login branches, with the cursors closed afterwards.